Several byte-packing spots in TimingBean carry casts that do nothing: around the month BCD conversion, the low byte of loopMimute, and the two feedCount assignments. They trigger redundant-cast warnings and make readers wonder whether the cast matters. Clean them up without changing any packed value.

The casts are all no-ops. In the month branch, `ch |= (char)CharToBCD(...)` is a compound assignment, which narrows to the type of `ch` on its own. So the outer `(char)` adds nothing, whatever CharToBCD returns (probably already a char). In the loopMimute setter, `(char)ch & 0xff` and `ch & 0xff` keep exactly the same low eight bits. That holds even for a negative byte, where the char cast sign-extends into the high byte that the mask then discards. In both feedCount branches, `ch & 0xff` is already an int, so the `(int)` is dead.

I'm only dropping the casts. I'm not touching the `taskIndex<12` branches in the feedCount setter, even though both arms are identical. A test should pin down that values round-trip exactly as before: a month of 12 packs to 0x12 in the low bits with the flag bits intact, and a negative byte passed to the loopMimute low-byte setter keeps the high byte and sets only its low eight bits.